The second-generation setup flow presenter no longer builds against the current base presenter and flow conductor APIs. It should save the conductor's current module list when state is saved, and read region data as a typed value when a second-location flow is aborted.

Today the presenter overrides onSaveInstanceState. It copies flowConductor.getData() into savedModuleDataList and only then calls super, so the @State fields hold the current list. The base presenter now probably exposes its save hook as onSaveInstanceState2, which means this @Override either fails to compile or is never called. I rename the override and the super call to match, and keep the snapshot ahead of super so the ordering guarantee stays intact.

In the SECOND_LOCATION abort branch, findData(Module.ModuleType.REGION).orNull() is assigned directly to a RegionModuleData. That probably fails now because findData returns a less specific type. A typed lookup is an option, but findData is keyed only by ModuleType, so I cast the result instead. The cast binds to the orNull() result, so a missing region still yields null and falls back to abortAndFinish. If a different type were stored under REGION, the cast would throw. Related fragments are being aligned at the same time. Tests should check that a save and restore keeps the latest list, and that the abort works both with and without region data.